In BodyCheckAdapter, setData and addData each carry their own copy of the loop that builds a row's InputData (tag id, config id, required flag, default value) and stores it in choiceMap by list position. The only difference is the starting index. Any change to how that entry is built must today be made twice, and the two copies can drift apart. Please merge them into one place without changing behaviour.

Right now setData clears choiceMap and walks the incoming ConfigInfoBean list from index 0. For each config it creates an InputData from getTag_id, getConfig_id and whether getIs_require equals "1", sets the value to getDefault_value, and puts the entry into choiceMap. addData does exactly the same, except the index starts at mData.size(), and it runs before super.addData(data). Both skip a null list. The rule is the same, so I'll move it into one private helper that takes the list and the first index. setData passes 0 and addData passes mData.size().

Order matters. In addData the helper must still run before super.addData, because mData.size() has to be read before the base class appends the new rows. Otherwise the keys would be shifted by the batch length. setData keeps its choiceMap.clear() ahead of the helper. The null check goes inside the helper so both callers still tolerate null. A test should confirm that after setData plus one or more addData calls, choiceMap has one entry per row, keyed 0..n-1, with the default values and required flags carried over.